When migrating document properties from version 2 or 3, a failed API lookup inside the user-color migration is only logged. The content is still treated as migrated, so the document is probably stamped as done and the color and unwanted-key cleanup never runs again. Instead, a failed lookup should leave the document unstamped so the migration retries on a later read.

Right now migrateUserColorAndRemoteUnwantedKeys wraps its work in a catch of Exception. It logs a warning and returns content as if nothing went wrong. The caller in the version switch (cases 2 and 3) therefore breaks out normally. I expect whatever follows the switch marks the content with the new migration version, though I still need to confirm that. So a transient API failure permanently skips the user color migration. The doc comment even treats "the API lookup throws" as one of the normal unchanged-return paths.

I'll keep the warning log but rethrow as a RuntimeException. In the switch I'll catch it around the call and return content right away, skipping the stamping step so the next read tries again. I prefer this to a boolean result or a sentinel because the absent-COLORS and remote-document paths still return normally and still count as done. The doc comment needs updating to match. Rethrowing turns every exception in that try into a retry, so this is wider than API failures alone. The returned object may also have been partly edited before the throw. A test should mock a failing lookup and check that no version stamp is written, then check that a later successful read does migrate and stamp.